The config bean exposes many read accessors that nothing in the SDK calls: several service URLs, the DaiKe, Tap, Twitter, TikTok, Google and Line credentials, the VIP fields, and a handful of boolean switches. The same kind of unused surface is spread across other classes. This dead API makes the code look as if these values drive behaviour when they do not, and it widens what we must keep stable. The unread accessors should go. Config parsing must still accept and store every field, and every value that is actually read must behave exactly as before.

ConfigParmsInfo is a plain bean. For most fields it has a one-line getter or is-method and a matching setter. The remote config fills it through the setters, and the rest of the SDK reads it through the getters. Some getters have no readers at all: getDeviceScoreUrl, getWebCashierUrl, getPlutoMallUrl, getDiagnoseUrl, the DaiKe id, secret, token and email getters, getAdjustAppSecret, getTiktokAdsAppId, the Tap client id and token, getVipApi and getVipWebViewUrl, getChildrenSafetyUrl, getOaidCert, the Google, Line, Facebook invite, Huawei abroad, Twitter and TikTok login getters, and the booleans isParkWayEnvState, isShowVipEntrance, isShowScanLoginEntrance, isAdwordsReport, isPlayPhoneReport, isShowDeviceManager and isDaiKeEmail. This is the same pass that strips unread members elsewhere. The diagnostic provider, for example, loses its one method, and ExportApplicationInfo keeps only appId.

My plan is to delete only the readers. I will leave the fields and setters alone. The setters are the parse side of the bean, and removing them would mean touching the config parser and changing which keys it accepts. That is a behaviour change I do not want in a cleanup. A broader alternative is to drop each field with its setter so that nothing unused is stored. I am setting that aside for now. It would widen the change into parsing code, and a later feature may still want these values. I also considered marking the getters deprecated. That keeps the misleading surface and makes no promise we would follow through on, so I prefer plain removal.

Before deleting each getter I have to be sure it really has no caller. Java code calls getX or isX directly. Kotlin code reads the same method through property syntax, as configParams.deviceScoreUrl or configParams.isShowVipEntrance, so I need to search for both forms. The DaiKe email pair needs extra care. There are two setDaiKeEmail overloads, one taking a String and one taking a boolean. Both getDaiKeEmail and isDaiKeEmail go, and both setters stay. I should check that no Kotlin caller relied on the synthetic property those getters formed.

Reflection is the other risk. If the bean is ever written out or copied by a library that discovers properties through getters, those properties would silently drop out. Field-based serializers would not notice. I still need to look at how ConfigParmsInfo is serialized or cached, if at all, and whether any keep or shrink rules name these methods. I also need to check whether game code outside the SDK can reach this class. If it can, removing public methods breaks callers, and that must be a deliberate decision, not a side effect.

Everything that is read stays as it is. That includes getDeviceManagerUrl, getCaptchaAppId, isSDKDebug, the report switches still in use, isForceBindOrRealName, getShowAliRecommend and the login_register_type helper below them. Other classes in the same sweep need matching edits wherever they touched the removed members. The result classes lose the account they carried, and ServiceManager.get loses its name parameter. Any tests that called the removed getters directly need adjusting.

The main check is that the project compiles with these methods gone, since that proves no caller was missed. Beyond that, a test should feed a representative remote config through the parser. It should confirm that parsing still succeeds when the config includes keys for the fields that lost their getters. It should also confirm that the retained getters return the same values as before, so that removing readers has not changed what gets stored or read.